The logout confirmation dialog in SettingActivity keeps its inflated view in a variable called defaultBankView. This dialog has nothing to do with a default bank. It shows the shared common_dialog layout with the title "您确定要退出吗". The misleading name makes the code harder to read and invites mistakes when someone changes it later. The variable should have a name that matches what it holds. The dialog's behaviour and appearance must stay exactly the same.

The click handler inflates R.layout.common_dialog with a null root and stores it in defaultBankView. It then reads title_main_heading, cancel_btn and confirm_btn from that view. After dialog.show() it passes the view to dialog.setContentView and sets horizontal padding of dp_20 on the decor view. Nothing in this block touches banks. The name is probably left over from a dialog that was copied from elsewhere, and it suggests a meaning the code does not have. I'll rename it to dialogView, which describes what it is: the root of the dialog's content.

This is a rename only. I need to update the three findViewById calls and the setContentView call, and leave every other statement alone. That includes the comments about the null root, the transparent window background, and the requirement that setContentView follow show(). Because the variable is local to this case branch, nothing outside the method can refer to it. The compiler will flag any use I miss. No new test is needed beyond checking that the logout dialog still shows the title, responds to both buttons, and keeps its padding. Existing UI tests for this screen, if there are any, should pass unchanged.